The remote-binding constructors on the ADSI proxy classes (IADsNamespacesProxy and its siblings) use confusing, inconsistent parameter names and order. The public constructor takes (host, progid, ai), and the protected one takes (src, clsid, costr, ai). Its Javadoc describes "src" values and a "costr" ProgID that do not match what is actually passed. Callers cannot tell which string is the class id, which is the interface id, and which is the machine name. I want every proxy to take the class id first and the host last, with accurate documentation.

Today the public constructor of IADsNamespacesProxy takes (host, progid, ai). It passes host first, then this interface's fixed IID "28b96ba0-b330-11cf-a9ad-00aa006bc149", then progid, to the IADsProxy super constructor. The protected four-argument constructor forwards (src, clsid, costr, ai) straight through. Its Javadoc lists three "valid values" for src, two of them null. So the names suggest a host/ProgID pairing, while the middle argument is really an interface id. The sibling proxies (IADsMembersProxy, IADsNameTranslateProxy, IADsWinNTSystemInfoProxy, the property list and entry proxies, IADsDNWithStringProxy) label the same slots variously: host/progid, server/remoteip, host/user, serverName/progId. That inconsistency is the real problem.

The fix is to standardise on one convention across all of them. The public constructor becomes (clsid, host, ai) and calls super(clsid, fixedIID, host, ai). The protected one becomes (clsid, iid, host, ai). This puts the class id first, the interface id second and the host third, and the same order appears in every proxy. The public constructor's first two positions change name only, not meaning; each still reaches the same super argument. No call site of these constructors, in this file's package or elsewhere, needs its arguments swapped. The IADsProxy base constructor probably already expects this order, but that should be confirmed. The Javadoc gets rewritten to describe clsid, iid and host.

A test should construct a proxy through the public constructor and check that the clsid, the fixed IID and the host reach the super constructor in that order. It should also cover the protected path the same way.